When the ads stack starts up, the settings-manager callback is registered through an unclear internal class built with a magic number, and the post-init step is launched on the main thread without waiting for initialization. Registration should go through a clearly named callback tied to the core instance. The main-thread consent/initialized step should run as a proper coroutine, so startup is easier to follow and maintain.

Right now adsInitializer calls instance.ensureSettingManager(hostActivity) and registers oOO0Oo00(1, instance) as the settings callback. The meaning of that leading 1 is unclear, and it is the only reason this file imports that class. I want a named type, InitializationCallback, that takes just the MobileAdsCore instance and does what the callback does in that one case. That means adding InitializationCallback in ads.client, probably in another file, and checking that the old class's behaviour for that branch carries over. The handler registration with o0OoOoO0() and the RemoteException handling stay as they are.

At the end, the direct onAdsInitialized(activity, hostActivity) call inside withContext(Dispatchers.Main) becomes an AdsConsentCoroutine block. The existing comment still holds: this point is reached without waiting for the executor tasks, so the coroutine must cope with initialization still running. A test should check that the callback registered is the new type with the right instance, and that the main-thread coroutine runs even when initialization has not finished.